Path handling in the editor screens is scattered across an old file helper with several overlapping getters, so screens disagree about where things go. The shared bitmap cache is pointed at a "cache" path here, a "cache dir" there and the project path elsewhere. I want every screen, including the music album editor, to resolve temp, cache, font, template and image locations through one consistent path helper.

Right now the music album activity builds the location for the bundled default template from FileUtils2.getTempPath(), naming the file with the MD5 of "music_ae/file.zip" and copying the asset only if FileUtils.isExist says it is missing. It then initialises the BitmapCache singleton with FileUtils2.getCachePath(). Other screens initialise that same singleton with getCacheDir() or getProjectPath(), so the directory the cache ends up using depends on which screen ran init last. That is the real inconsistency, and it comes from the helper offering several near-duplicate getters with no clear owner.

Rather than choose one of the existing FileUtils2 getters and patch each caller, I am moving all callers to PathManager with a smaller, clearer set of methods. BitmapCache gets getTempDir() everywhere. The template zip goes under getTempDir() too, with the same MD5 name. The other screens need matching updates: temp file creation, the TTF directory, the AE template directory, the effect unzip directory and new image paths. If the temp directory differs from the old location, the default template zip is simply copied once more, which the existence check already handles. Whether FileUtils2 still has users and can go still needs a look. A test should check that the template zip path resolves under the temp directory with the MD5 file name, and that every screen initialises BitmapCache with the same directory.